The playlist drop handling relies on bare numbers for drag-and-drop actions: it accepts drops with the literal 3 and decides between moving and copying tracks by comparing the drop action to 2 and 1. Comments were added to explain what those numbers mean, which shows the code can't be understood without a lookup. The handler should express these actions in terms a reader recognises at once. Behaviour must stay exactly as it is: copy and move both accepted, move moves the tracks, copy adds them. This makes the handler easier to review and harder to break by mistake.

In `drop`, the handler calls `e.acceptDrop(3)` with a comment explaining that 3 is copy-or-move. Further down it branches twice on the drop action: once when the drop point is outside any row (`rowAtPoint` returns -1), and once when inserting at a row's position. In both places, `dropAction == 2` calls `moveTrack` and `dropAction == 1` calls `addTrack`. A separate comment says "2 moves, 1 copies". The numbers match the standard AWT values, so the code works, but correctness depends on those comments staying accurate.

The obvious fix is to use the named constants from `java.awt.dnd.DnDConstants`: `ACTION_COPY_OR_MOVE` for the accept, and `ACTION_MOVE` and `ACTION_COPY` for the branches. Their values are 3, 2 and 1, so behaviour cannot change. I considered defining private constants in this class, but that would repeat what AWT already publishes. The existing accept comment also points at `DnDConstants`, so importing it is the cleaner choice. With names in place, the explanatory comments become redundant. I'll cut the accept comment down to its intent (both copy and move are accepted before the flavour is checked) and drop the "2 moves, 1 copies" comment. The comment about re-reading the insertion time per track describes logic, not numbers, so it stays.

One edge case is worth noting. Comparing `dropAction` with `==` means a combined value such as `ACTION_COPY_OR_MOVE` matches neither branch, and nothing happens. That is true now and stays true; I'm not changing it here. I'll also check the rest of the file for other bare action numbers, since there may be more outside these hunks. A test should drop tracks with a move action and with a copy action, both onto a row and onto empty space. It should confirm that move relocates the track, copy adds a new entry, and the drop is accepted for both.